Defining or undefining the scripting model in a scope can fail with a ConcurrentModificationException when the set of registered mappers changes while the mappers are being walked. For example, a mapper registers or removes another mapper as a side effect of being asked to define itself. Every define and undefine pass should finish without that error.

Separately, converting a JSProperties object to a Java map should leave out entries whose key converts to null. Today such an entry is still written into the result, even though the code clearly means to skip null keys.

Each of the do* methods (doDefineSingletonsInScope, doDefineContributedObjectsInScope, doDefineTypesInScope, doDefineModelInScope, doUndefineModelInScope) calls loadMappers() and then iterates directly over s_mappers.keySet(). Each mapper is called back inside that loop. If anything changes s_mappers before the loop ends, the live keySet iterator fails fast on its next step. That can be a mapper's define call, a nested loadMappers, or probably a registration from elsewhere.

I want each loop to walk a snapshot: a new ArrayList built from s_mappers.keySet(). I considered switching s_mappers to a concurrent map instead. That changes the field's type and its iteration behaviour for every other user, which I would have to audit. A local copy fixes all five loops and touches nothing else. Because of the snapshot, a mapper added mid-pass is not visited in that pass. The next do* call runs loadMappers() first and will pick it up, which matches what the existing comment promises. A mapper removed mid-pass is still called once in the current pass. A copy taken while another thread is writing to a non-concurrent map is still not fully protected, so if cross-thread registration is real, the map's locking probably needs a separate look. I will extend the comment to say the loops run over a copy. I also need to check that java.util.ArrayList is imported.

In the JSProperties branch of the conversion, the key and value go through toJavaObject0. Then h.put(key, value) runs unconditionally, followed by a guarded put inside if (key != null). The unconditional put makes the guard pointless. A null key lands in the map, or throws if h's type rejects null keys, and every non-null key is put twice. Dropping the unconditional put leaves exactly one guarded insertion, which is clearly what was intended.

Tests should pin both behaviours. First, a mapper whose defineInScope (or one of the other callbacks) registers or removes a mapper: each do* pass should complete without ConcurrentModificationException. A newly added mapper should then show up on the following pass. Second, a JSProperties whose key converts to null should produce a map with no null-keyed entry, while entries with non-null keys keep their values.